The crowd favorites list has three problems. It listens for the "craftChipBroadCastReceiver" action in a way that also accepts broadcasts from other apps, when only our own app should send it. A pending countdown timer can keep running after the screen is torn down. And a recipe can look available even when the station list has no match for one of its base ingredients. The list should accept only our app's broadcasts, stop its timer on teardown, and mark recipes available only when they can actually be made.

In setLocalBroadCast, the TIRAMISU-and-up path registers craftChipBroadCastReceiver with Context.RECEIVER_EXPORTED, so the action can arrive from outside the app. The broadcast is meant for internal use. The fix is to pass RECEIVER_NOT_EXPORTED and update the comment to match. Older releases keep the two-argument overload, since they have no flag parameter. BarsActivity, MixologistActivity, MedyoRecipeActivity and MyFavoritesActivity register the same action with the same exported flag, so I'm switching them together to keep behaviour consistent. The teardown method that unregisters the receiver, paired with the registration in onCreate, never touches countDownTimer. A running timer can therefore fire its callbacks against a dead activity. I'll cancel it there and null it. The safe call on the nullable field covers the case where no timer was ever started.

For availability, the code collects the fkIngredientBase of each curated ingredient whose fkIngredientBase is non-zero into ingredientsBaseList. It never checks those bases against stationList. I'll set isItemAvailable to true for each recipe first, then clear it whenever no station's ingredient equals a required fkIngredientBase. Resetting per recipe stops one recipe's result from leaking into the next. A recipe with no non-zero base ingredients stays available, which I think is intended, though I still need to check how isItemAvailable is used further down. Tests should cover four cases: a recipe missing one station ingredient shows as unavailable; one with every base present shows as available; one with no bases shows as available; and an in-app broadcast still reaches all five screens.